Text views that use the app's custom font ignore a bold-italic style request. When text asks for bold italic, it currently shows in the regular face with no emphasis. It should show as bold and italic together, so styled text renders as intended.

ArloTextView overrides setTypeface(Typeface, int) and always ignores the typeface it is passed, mapping the style onto AppTypeface instead. BOLD maps to AppTypeface.BOLD, ITALIC to AppTypeface.ITALIC, and NORMAL is handled too. BOLD_ITALIC has no case, so it drops through to the regular face. That matches the current comment, but it is not what a caller asking for bold italic expects.

From the cases I can see, AppTypeface has no dedicated bold-italic face. I'll add a BOLD_ITALIC case that builds one with Typeface.create(AppTypeface.BOLD, Typeface.BOLD_ITALIC). That uses the real bold face as the base, and the italic is probably synthesized (slanted) by the platform. It's better than falling back to regular, and it avoids adding a new font asset. I'll also update the comment so it says BOLD_ITALIC is handled and only other styles fall back to regular. A test should check that setting BOLD_ITALIC gives a typeface whose style is bold and italic, and that BOLD, ITALIC and NORMAL still map as they do now.